The join-by-key screen looks up every resource (layouts, view ids, strings, string arrays, animations, menus, drawables) through a set of separate holder classes in the `unnamed` package: `IdRes`, `StringIds`, `LayoutIds`, `ArrayIds`, `AnimRes`, `MenuIds` and `DrawableResources`. The settings, poll and questions screens do the same. The screen should use the app's generated `R` class, as a normal Android module does. That keeps resource references checked against the actual resource set. It also lets lint and IDE tooling follow them and stops the holder classes from drifting. Behaviour must not change.

Right now every resource lookup in NewJoinByActivity goes through the holder classes in `unnamed`. View lookups and click dispatch use `IdRes` (for example `IdRes.join_Presentation_btn`, `IdRes.server_domain`, `IdRes.action_settings`). Status and error messages use `StringIds`. The content view and spinner rows use `LayoutIds`. The domain spinner's entry and value arrays come from `ArrayIds`, the help-panel animations from `AnimRes`, the options menu from `MenuIds`, and the thumbnail background from `DrawableResources`. Each of these is an int constant that has to match what aapt generates. If a holder constant is stale, the code still compiles but points at the wrong thing.

What I want is to reference `com.zoho.showtime.viewer.R` directly. The mapping is mechanical. `IdRes.x` becomes `R.id.x`, `StringIds.x` becomes `R.string.x`, `LayoutIds.x` becomes `R.layout.x`, `ArrayIds.x` becomes `R.array.x`, `AnimRes.x` becomes `R.anim.x`, `MenuIds.x` becomes `R.menu.x`, and `DrawableResources.x` becomes `R.drawable.x`. I could keep the holders and have them forward to `R`, or alias them. That still leaves a second name for every resource and still hides references from lint, so a direct switch is cleaner. The other imports from `unnamed` (`LocalBroadcaster`, `PexError`, `SessionAdapter`, `SessionCleaner`) are not resource holders and stay as they are.

Some details I need to keep. onClick compares `arg0.getId()` against ids in an if/else chain, and that chain has to stay an if/else chain. Library-style modules may not treat `R.id` values as compile-time constants, so I will not turn it into a switch. The same goes for the branches in onOptionsItemSelected. The server-ordinal switch only chooses between `R.array` pairs, so its case labels are unaffected. Two lookups have to carry over exactly: `eventKeyErrorView` and `errorMessageText` both resolve `event_key_error_message`. Format strings such as `join_by_user_name_exclamation` and the demo-key comparison against `event_key_demo` keep their arguments and lowercasing.

The other activities need the same treatment. SettingsActivity also drops `AttrRes` and `ColorRes`. PollDialogActivity drops `PluralIds` and `ColorRes`. QuestionsFragment drops `AnimIds` and `ViewIds`. Their usages will probably map to `R.attr`, `R.color`, `R.plurals` and likely `R.anim` and `R.id`, but I still need to check that each holder's category matches the resource type it names. Once nothing references the holder classes, they may be removable, though that needs a project-wide search first. Every name used has to exist in the resource set, including `pex_disconnected_temporaily` with its current spelling. If any is missing, the build fails, and that is exactly the check I want.

There is a subtle edge case. Any holder constant whose value differed from the real `R` value was quietly wrong, and after this change that reference resolves correctly. I should not assume every mismatch was harmless. Clicks, menu items and strings could behave differently if a holder had drifted.

For testing, a build proves that every name resolves. Beyond that, an instrumentation or Robolectric test should launch the join screen and check several things. The spinner should be populated from the array matching the selected server ordinal. Tapping the help button should toggle `join_event_key_help_layout`. A key shorter than the minimum should show the `join_by_event_key_minimum` text in the error view. The action-bar user name should fall back to `join_by_user_name` when the stored name is empty. Selecting the settings menu item should start SettingsActivity.